On the battery history screens, a row in the history list needs to behave properly again. A long press on an event should open that event's details dialog, the dialog's button should close it, and each row's text styling must apply to that row's own views. The calendar history view needs to list a day's events and delete one reliably, and should be covered by a test.

HistoryAdapter styles rows in updateTextAppearance and updateTextAppearanceForTitle. Both take a HistoryViewHolder but build their view arrays from a bare `binding` (binding.tvLastLevelStart, binding.tvLevelDifference, binding.tvTitle, binding.lastSession and so on). That name does not come from the holder, so the styling probably fails to resolve or lands on the wrong row. I'll add a local `val binding = holder.binding` at the top of each function. The rest of each body can stay as it is, and every row gets styled through its own ItemHistoryBinding.

For the row interactions, the adapter needs entry points with fixed signatures. I'll add a companion object with two @JvmStatic functions. showEventDetailsDialog(adapter, eventType, time, batteryEvent, view) forwards to the adapter's instance showEventDetailsDialog and returns true, so the long press is consumed and no click follows it. dismissDialog(dialog, which) just dismisses, which is why DialogInterface is now imported. The binding code that wires these up still needs a look. The fragment now builds the adapter with CalendarHistoryFunction(this, 0) as its delete callback, and I need to confirm it still reaches onBatteryEventDelete. The HistoryTest should seed events for today and for 20 days back, then open CalendarHistoryFragment. It should check that today's two rows appear newest first with the plug's power source shown, that a long press opens a dialog, and that deleting an event removes it from the list and the database.